Call sites across the project start coroutines under several different helper names: launchCoroutine, launchInScope, launchJob, launchMain, launchOnMain, launchTask and runTask. Only launchGlobal exists, so those calls fail to resolve. Each of these names should do exactly what launchGlobal does today, with the same optional context and start parameters and the same block. Then existing callers compile and behave the same without being rewritten, and the coroutine-launch behavior stays defined in one place.

Right now this file has one launch helper, launchGlobal, which takes a CoroutineContext defaulting to EmptyCoroutineContext, a CoroutineStart defaulting to DEFAULT, and a suspend block on CoroutineScope, and returns a Job. Callers reach for the same thing under other names. That is the whole need: missing names, not missing behavior. I'll add thin top-level functions with the identical signature and defaults, and each just forwards its arguments to launchGlobal. I won't copy the body of launchGlobal into each one, because then a later change to how it launches would have to be repeated seven times. I won't rename the call sites either, since the goal is that callers keep the names they already use. The same aliasing approach is being applied to LiveDataEventBus, which gains getInstanceLazy and get accessors over its instance.

One trap is the names themselves. launchMain and launchOnMain read as though they dispatch on Dispatchers.Main, but forwarding gives them exactly launchGlobal's dispatching, whatever that is for a given context argument. I keep them as plain aliases and note the mismatch in review rather than invent Main-specific behavior. I should also check that none of these names clashes with an existing extension or import in the project. A test should confirm that each alias returns a Job and runs its block. It should also check that passing CoroutineStart.LAZY leaves the job unstarted until start is called, which shows the parameters really pass through.